The chunk deletion test in JobsTest decides that chunkDeletionJob has finished by polling the scheduler's list of currently executing jobs. Absence from that list is weak evidence of a finished run, and the test uses its own check where the suite already tracks job completion elsewhere. It should wait until the job has truly completed before checking the files and CHUNK_DETAIL records, so the test stays reliable.

Today the test fires chunkDeletionJobTrigger and then awaits two things: no CHUNK_DETAIL documents left for cd-unused1 and cd-unused2, and running("chunkDeletionJob") being false. The running helper asks Scheduler.getCurrentlyExecutingJobs for a job with that name and wraps SchedulerException in an IllegalStateException. This only shows the job is absent from the executing list at the moment of polling. When that entry is dropped relative to the job's own listener callbacks is probably up to Quartz internals, so it is not a firm sign that the run is over. The class already registers a JobListenerSupport and keeps an ended collection of finished job names. That record is a positive signal: the name is only there once the job has been reported as executed.

So I switch the condition to ended.contains("chunkDeletionJob") and delete running, which has no other callers, together with the SchedulerException import it alone used. One edge case needs a look. If ended is not cleared between tests and chunkDeletionJob has already finished earlier in the class, contains could be true too soon. I need to check how ended is reset. The assertions after the wait stay the same: cd-unused1 is gone, cd-used and cd-undeletable still exist, and two CHUNK_DETAIL records remain. They should now run only after the job has fully completed.